On the add-card screen, entering an empty or non-numeric month, year or CCV crashes the app instead of telling the user what is wrong. It should show an error and send nothing. The card-saving call also goes through methods with misleading names ("resend confirmation", "delete car"), which makes the flow hard to follow. Those names should say what each call actually does.

Right now `addCard` calls `showProgress()` and then builds a `CardInfoRequest` with `month.toInt()`, `year.toInt()` and `ccv.toInt()`. Any empty or non-numeric value throws `NumberFormatException` before a request is made. I will check all three with `toIntOrNull()` before anything else runs. If one fails, the presenter calls `view.showError` with a new `R.string.error_card_numbers_are_not_valid` and returns. I could wrap the parsing in a try/catch instead, but that would run after `showProgress()` and force me to undo the progress state. Validating first is simpler. `toIntOrNull` also rejects strings with spaces around them. It does not check ranges, so a month like 13 still gets through. The string resource needs adding. A retry reruns `addCard`, so the check runs again, which is harmless.

The request currently goes out through `repository.resendConfirmation(hash)`. That is probably `ProfileInteractor`, whose method forwards to `deleteCar`, which in turn posts `addPaymentCard`. I am renaming that chain to `addCard`, `getCar` to `deleteCar` and `recoverPassword` to `deleteCard`. On the registration side, `resendConfirmation` becomes `getUserByEmail`, backed by the repository's `getUserByEmail` instead of `sendPasswordReset`. The tests that call these methods need updating. A new test should enter a bad month and assert that the error appears and no card reaches the server.